The home banner carousel's auto-advance schedules its own next step every 4 s from inside the handler. The activity therefore cannot decide when the next step comes, or whether it comes at all. The activity should own that timing so that pausing, resuming or interacting with the banner gives one predictable cadence and never overlapping timers.

Right now `BannerAutoScrollHandler.handleMessage` does two jobs. When `activity.banners` has more than one entry, it advances `bannerIndex` modulo the adapter count and calls `setCurrentItem(..., false)`. Then it calls `sendEmptyMessageDelayed(0, 4000)` to queue the next step. The comment says onResume sends the first message and onPause removes it. Because the handler re-arms itself, any extra send from the activity probably starts a second chain that runs alongside the first. The activity also has no single place to restart or skip the timer, for example after a manual swipe.

I'm making the handler do only the single page step and wrap, and moving the re-scheduling into the activity. That means the activity side has to change too. Something there has to post each step, probably a repeating task that is started in onResume and cancelled in onPause, and I still need to check where that lives. The one-or-zero-banner case should still never move the pager. A test should check that one message advances exactly one page, that the last page wraps to 0, that nothing changes with one or zero banners, and that the handler queues no follow-up message on its own.